Several files import classes under the meaningless alias `b_2`, for example `CurrentProvidersHeaderContent`, `ApolloClient` and `DocumentClickCallback`. This hides which type is actually used at each site. Every such import should use the real class name so the code reads clearly and is easier to maintain.

In this file, `app.ui.compose.CurrentProvidersHeaderContent` is imported as `b_2`. The call inside the `composableLambdaInstance(1540501927, true, ...)` block then reads `b_2(loaded, 17)`, so a reader has to jump to the imports to find out what gets built there. The same alias appears in many other files, and across them it stands for several different classes: `ApolloClient`, `ImmutableList`, `MessageSyncTask`, `DataSourceTask`, `ChannelCollectionTask` and `DocumentClickCallback`. That reuse of one name for several types is the real cause of the confusion.

I am not picking a better alias. I am removing the `as` clause and writing the real class name at each use. Renaming an import alias does not change behaviour, so no new test is needed. The existing build and tests should keep passing. The main risk is a name clash. Before I drop an alias in a file, I need to check that the file does not already import or declare a different type with the same simple name. I also need to check that no `b_2` references are left anywhere.